The view binding classes look up their child views through a project-local helper whose name is unclear, `PermissionUtils.findChildViewById(id, rootView)`. They also implement a `ViewBinding` interface that comes from the same unclear local package. We want these binding classes to depend on the standard AndroidX view binding library, so they behave like ordinary generated bindings and stop relying on a confusingly named utility class.

Right now `ItemCustomizeCallIconBinding` imports `ViewBinding` and `PermissionUtils` from a local package. It finds `btnCallIconSeeAll`, `rvCallIcon` and `tvCallIcon` with `PermissionUtils.findChildViewById(id, rootView)` and casts each result explicitly. The lookup has nothing to do with permissions, so the helper is misplaced. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the casts can be dropped and the assigned type is inferred. Note the reversed argument order: view first, then id. I switch both imports to AndroidX, swap the arguments, and remove the casts. Everything else stays the same: the order of checks, the `missingId` label, and the rule that the first absent view is the one reported.

The same edit applies to the sibling bindings: avatar, title background, language settings, choose call icon, choose avatar, and probably others. Some of them already omit the cast, and this change makes them all consistent. I still need to confirm that the viewbinding artifact is on the module's dependencies. I should also check whether anything else uses the local `ViewBinding` interface or `PermissionUtils` before either is retired. A bind test should pin two things: all views resolve when present, and a missing required view, such as `tvCallIcon`, still throws naming that id.